MenuScreen no longer compiles against the rest of the app. It still refers to the old class names for the scroll animation and the colour state, and to the button's old image field. Other classes have been renamed, and a new canvas test drives the menu through `menu.scroller` and `menu.sliders.scroller`. MenuScreen should build and behave as before, using the current names.

MenuScreen builds three MenuButtons. It reads the first button's width from its `image` field and spaces the buttons with a gap of (background width − 3 × button width) / 4. It makes a `Scroller` that travels from minus the background height to 0, and it passes a `ColorState` into `SliderGroup`. The neighbouring classes have moved on. The canvas now holds a `LightState` and constructs `new MenuScreen(this.color, app)`. `SliderGroup` now takes a `LightState` and exposes its own tween as `scroller`, a `SineTween` built as `new SineTween(-height, 0)`. So MenuScreen needs the same treatment: the field type and constructor become `SineTween`, the constructor parameter becomes `LightState`, and the button width comes from `mainSprite`. That field name is probably MenuButton's current one, but I still need to check it.

I keep the field name `scroller` and the index `selected` exactly as they are. The test calls `menu.scroller.isMoving()` and reads `menu.selected`, so only the types change, not the public names. The layout arithmetic stays as it is. The test should check a few things: the first key starts the menu scroller moving, selection stays within 0 to 2, and the menu and slider panel both slide away again.